The Robolectric screen tests can't drive the screens that matter most. Some buttons are easier to find by their label than by an id, such as "Start", "Admin", "Sign in" and "Send". Lists and pagers also don't make their rows until something lays the screen out, so a test can't click a row. New tests for home, contacts, stays, excursions and admin notices need both of these things to work.

The shared test helper class Screens can already click a view and then idle the main looper, and it can collect the text a view or the latest dialog shows. That is not enough for the new screen tests. A RecyclerView under Robolectric has no children after setup because no frame ever measures or lays it out. So findViewHolderForAdapterPosition gives nothing, and a test cannot reach row 1 of the contact list or count the six home cells. I'll add a layout helper that measures the decor view exactly at a fixed 480 by 800, lays it out at that size, then idles the looper so that adapters bind. A row helper then returns the itemView for an adapter position. It only works after layout, and it fails with a null pointer if the position is off screen. Tests must call layout again after changing data, for example after a spinner selection.

For clicking by label, findViewsWithText matches case-insensitively and on substrings, so "Sign in" could also hit some longer text. I'll filter the hits to exact TextView text and assert that exactly one view matches. An ambiguous or missing label then fails loudly instead of clicking the wrong thing. The cast assumes every hit is a TextView, which probably holds for buttons here. Tests should check that the clicked screen opens, or that the laid-out list's child count equals the item count.